Several activities size their status-bar placeholder views with a bare -1 for the width and need a comment to explain that it means match parent. The code should state that intent directly. Otherwise readers have to decode a magic number, and the explanatory comments can drift out of sync with the code.

In `PersonHomePageActivity.initView`, the `stateBar` placeholder gets an `AutoLinearLayout.LayoutParams` with width -1 and height from `RKWindowUtil.getStatusBarHeight(activity)`. The comment above it spells out "(-1)" so readers know that means match parent. The behaviour is fine. Only the literal is the problem, and it appears the same way in the sibling activities (work accept detail, work order details, call auxiliary list, adjust service process, virtual goods).

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so layout does not change. This file doesn't import `ViewGroup` yet, so I need to add `android.view.ViewGroup`. I could use a subclass-qualified reference through `AutoLinearLayout.LayoutParams` instead, but I'm not sure it exposes the constant, so the base `ViewGroup` one is the reliable choice and matches the other files. The comment drops the "(-1)" aside but keeps the status-bar explanation. No new tests are needed. A quick check that the placeholder still spans the full width and has the status-bar height is enough.